The share screen for the generated GIF/sticker no longer fits the rest of the project. It refers to helpers and resource IDs that the sibling activities, such as the boy, girl and background-mark editors, have stopped using. These are the project's own permission checker, a network check named isOnline, and native-ad view IDs that don't match the inflated ad layout. This screen should check runtime permissions, detect connectivity and bind its native banner ad views the same way the other screens now do, so the project builds and the ad shows correctly.

Right now EGIFShareActivity imports com.melnonia.PermissionChecker. In allPermissionsGranted it calls checkPermission for each permission on SDK 23 and above, and it treats any result other than 0 as not granted. loadNativeAd bails out early when NetworkUtil.isOnline returns false. The native banner binding looks up R.id.native_ad_body and R.id.native_ad_icon. The other activities are moving to androidx.core.content.PermissionChecker.checkSelfPermission and NetworkUtil.isNetworkAvailable. GirlActivity also switches to a different ad container and layout. So this screen is probably pointing at names that no longer exist in the shared code or the ad layout.

I'll make this file match its siblings instead of keeping a local wrapper. The import becomes the androidx PermissionChecker and the call becomes checkSelfPermission(activity, permission). The != 0 comparison stays, because 0 is still PERMISSION_GRANTED. One edge case: the androidx checker can also report a permission-denied-by-app-op result, which is non-zero, so it is simply counted as not granted, and that is fine here. The connectivity guard keeps its early return and only calls isNetworkAvailable. In the ad binding, the body TextView comes from native_ad_social_context and the AdIconView from native_icon_view. I still need to confirm that both IDs exist in whichever layout this activity inflates, and that their view types match the casts.

A test should pin down two things. First, allPermissionsGranted reports false while storage permissions are denied and true once they are granted. Second, loadNativeAd returns early with no network. Beyond that, a layout-inflation check should confirm the title, social-context, sponsored-label, icon and call-to-action views all resolve to non-null.